The scroller's chunk filter keeps audio chunks based on where they sit relative to the given value, before it or after it. It should keep the chunks whose variance is above that value, so only chunks with real sound pass through.

Right now `test2` in `ScrollerBinder` branches on `kind`. Kind 1 calls `SoundFile.isChunkBefore` and every other kind calls `SoundFile.isChunkAfter`. That is a positional test, but the value here should act as a variance cutoff. `SoundFile` already has the right checks, `isAboveThreshold` (sensitivity) and `isAboveLevel` (level). Both compare `chunk.getVariance() > value`. They are private, so I make them public and call them from the two branches.

The two helpers have identical bodies, so I could use one. I keep the split by `kind` anyway, kind 1 for sensitivity and the rest for level. That keeps the meaning at the call site clear and lets the two checks diverge later. The comparison is strict, so a chunk whose variance exactly equals the value is dropped.

A test should cover variance above, equal to and below the value, for kind 1 and for another kind. Callers of `isChunkBefore` and `isChunkAfter`, and any code that builds this binder expecting positional filtering, still need a look.